In HttpUtils.postForm, the local array that holds the encoded form body is misspelled as "bypes". This hurts readability and searchability. Give it a correctly spelled name, in line with the typo clean-up in the rest of the SDK. Request behaviour must stay exactly the same.

postForm builds the query with buildQuery(params, charset). It turns the result into a byte array with param.toString().getBytes() and stores it in a local called "bypes". After opening the connection and setting the form content type, it writes that array to the connection's output stream. The name is a typo for "bytes". The typo is confined to this method, so renaming the local and its single use in outputStream.write is enough. Other utilities are getting the same kind of clean-up, such as "paht", "pram" and "sing".

This is purely a rename, so the request body must stay byte-for-byte the same. The call still uses the no-argument getBytes(), which relies on the platform default charset rather than the charset parameter. That may deserve a separate look, but fixing it would change behaviour, so it stays out of this rename. No callers depend on a local variable name. A request test that checks the posted body would confirm nothing shifted.